When the last player in a copy room leaves the battle, the room should go away. Today nothing in the room tests checks that. After the player leaves through the battle menu and lands back in the hall, the copy list should be fetched again, and the emptied room should no longer appear in it. Only the other remaining room (Chen's room 4) should be listed. Without a check here, a regression could leave ghost rooms that other players would try to join.

The room tests run in order. The previous one ends with the host starting a copy alone and waiting until the scene is a BattleScene. So I can carry on from that state. The battle scene's children may not be there yet, so I loop a bounded number of frames until the root has children. Then I dismiss the battle's title popup through ResourceLoader.popup.okButton. After that I open the BattleScreen2 menu through its private menuButton (read with HallGame.field), press the leave face button at index 8, and confirm with the first of the ConfirmDialog's buttons. That means importing BattleScreen2 and ConfirmDialog. Whether index 8 really is "leave", and whether button 0 is OK, still needs a look against the HUD layout.

After leaving, I wait for HallScene. The hard part is telling the old copy list from a fresh one. I plant a sentinel RoomEntry in GameData.itemList and wait for it to vanish, since a fresh response replaces the list. The copy tab's request was skipped once earlier because of a2's invitation, so I go through arenaTab() again and tap the copy tab at 200, 76 rather than assume a request is already pending.

The test should pin down that exactly one room remains and that its roomId is 4. That shows the room left empty was dropped and Chen's room was kept, instead of only checking that the list changed.